The instant-message chat screen no longer matches the messaging pieces it is built on. The message listener callbacks, the adapter's count method and the long-press menu's show method all have different names now. As a result the fragment fails to compile, and the chat cannot be built or used. The screen should work as it did before against the current names: history paging, system notices, added, received, failed and updated messages, and the long-press menu shown at the pressed message. Nothing should change in how it behaves.

Today the fragment overrides five MessageListener methods: onSystemMessage, onMessageAdded, onMessageSent, onMessageReceived and onMessageStateChanged. Each carries @Override. It also calls messageAdapter.getMessageCount() to work out the history offset and messageMenuWindow.showAt(v) on a long press. These names are probably stale against the listener, adapter and popup classes. With @Override on every callback, a rename in the interface becomes a compile error, not a callback that silently never fires.

The fix is to follow the current names rather than add compatibility shims. The listener methods become onNotice, onAttach, onFailed, onReceive and onUpdate. The count becomes getDataCount() and the menu call becomes showAbove(v). The bodies stay as they are: each message callback still drops events whose key differs from conversationKey, and status 6 is still treated as a system message. Keeping the bodies untouched keeps this a pure rename inside this file. One mapping deserves a second look, though. The body that was onMessageSent now sits under onFailed, and I need to confirm in the listener that onFailed reports the event that body expects, not a different one. I should also confirm that no callback is left unimplemented.

The paging offset is the subtle edge. The query starts at getDataCount() plus cachedMessages.size(), so with 20 shown and 20 cached it starts at 40. That only holds if getDataCount() counts the same items getMessageCount() did: messages only, not headers or footers. If it counts anything extra, pages would skip history, and an empty result, which sets hasMoreHistory to false, could come too early. The popup call also needs a check that showAbove places the menu sensibly at the pressed view. The long-press handler still returns true for any non-null tag.

Tests should pin down three things. First, the history offset equals the adapter's message count plus the cached count. Second, each renamed callback fires and ignores foreign keys. Third, a long press on a MessageBean tag sets selectedMessage and shows the menu.